In the integral module's points record list, a record whose modifyPoint is missing shows the text "+null" in the points field. It should show no points text at all for such records, while records that do have a value keep the current "+" prefix, so 20 still shows "+20". Users should not see a literal "null" in the list.

When detail or a full rebind is dirty (mask 0x5), the binding reads detailModifyPoint and always runs it through java.lang.String.valueOf. It then prefixes "+" to build pointsTextNameModifyPoint. Since detailModifyPoint can be null, it is probably a boxed number. String.valueOf on a null object returns the string "null", and that is where "+null" comes from. The fix is to build both the string value and the "+"-prefixed text only when detailModifyPoint is non-null. Otherwise pointsTextNameModifyPoint keeps its initial value, which is probably null, and that should leave the view empty. I also want to reword the comment above the block so it no longer says the "+" is always present.

I'm keeping the null check right at the point where the value is read rather than handling it in the bean or the layout. That is narrower and leaves the existing flag masks and the pointLabel (0x6) branch untouched. One edge case is a value of zero: it is non-null, so it still shows "+0". Tests should check three things: a bean with modifyPoint 20 renders "+20", a null modifyPoint renders no "+null", and rebinding from 20 to null clears the stale text.